The weather onboarding and slide-navigation screens no longer build against the rest of the app. They still pull the white colour resource from the old com.cyratra.android resource class. They also read the onboarding item's image, title and description through property names that the item type no longer seems to use. Neighbouring screens are being moved onto the current shared APIs at the same time. These screens need the same treatment, so the module compiles again. The Start, Back, Next and Close labels, the page dots and the onboarding text should look and behave exactly as before.

The file holds SlideNavigation, CloseButton and OnboardingPage. All three colour their text, borders and the active page dot with a white that comes from com.cyratra.android.R.color.white. Other colours, such as grey5, and all strings come from the local R that the file imports. OnboardingPage takes a list of WeatherOnboardingItem and a page index. It reads drawableResId for the illustration and titleResId and descriptionResId for the two Text blocks. The illustration keeps an empty contentDescription, and the comment explains that choice.

The app's resources now live under com.veldato.nbcots.nbcwashington.android. The search field, for example, already imports com.veldato.nbcots.nbcwashington.android.R. So the cyratra R class is probably no longer something this module can rely on, and every reference to it is a compile problem waiting to happen. The onboarding item fields also look out of step. As far as I can tell, the item now exposes drawableId, title and description, and the old names will not resolve. This fits a broader migration visible nearby. trackAction becomes trackModuleAction, typography styles become function calls, selectMenuItem becomes goTo, and SliderTrack takes a Float instead of Dp.

I will point each white reference at com.veldato.nbcots.nbcwashington.android.R.color.white with the fully qualified name. This keeps the same shape the code has today. One option is to import that R and drop the prefix, but the file already imports a local R for strings and grey5. Two unaliased R imports would clash, and switching grey5 or the strings to a different R risks pulling the wrong resource. Qualifying only the white references keeps the change narrow and leaves the other lookups alone. For the onboarding item I will just use the new property names. The values are still resource ids passed to painterResource and stringResource, so there is no conversion to do. I should still confirm that title and description are Int resource ids and not already resolved strings. If they were strings, stringResource would be the wrong call.

There are six white sites in navigation and the close button, plus two in OnboardingPage, and all of them need updating. Missing one would still fail the build. I also need to check that the new R class actually defines color.white. If it does not, the fix belongs in resources, not here. Indexing item[pageIndex] keeps its current behaviour, including the assumption that pageIndex is in range. I am not touching that.

A test should fix the visible output. Each onboarding page should render its title and description from the item's resources, with the illustration present. The navigation row should show Start on the first slide and Back and Next otherwise, with the current slide's dot highlighted. A compose UI test can assert the texts, and a screenshot test would catch a wrong colour resource.